The comment detail screen keeps its comments in a raw, untyped list. The adapter that binds comment rows has to reach into that list without knowing what the entries are, so a wrong element type is caught late or not at all. Give the list a declared element type so that mistakes surface at compile time.

In CommentDetailActivity, commentList is declared as a raw List. CommentListAdapter reads it directly as activity.commentList.get(position).getValue(UserListApi2.KEY_USER_NAME) and also reads KEY_COMMENT_TEXT from it. A getValue call on a raw element only compiles if the element is already typed, so the adapter relies on the list holding map-like entries. The entries are probably MapEntity from the framework's model package, the same type several sibling activities use for their lists. I'll declare the field as List<MapEntity> and add the import. That keeps each element's shape in the type and does not push casts into the adapter.

Casting at each read site would also work. It spreads unchecked assumptions across every caller, though, and I am giving declared element types to the lists in the other activities anyway. I still need to check whatever code fills commentList, such as the handler or the load callback, so that it adds MapEntity instances and not some other type. Otherwise the field now fails at compile time instead of at runtime. The adapter's rich-text call, toSpannable on emotionHelper, changes at the same time, and that helper needs to expose that name. A test should bind a row from a populated list and check that the name and comment text render.